Several screens talk to each other through bare integers. The camera screen returns 1 or 2 for image or video, the message list opens on tab 2 for sessions, and the account rows use actions 257 and 258. Readers cannot tell what these numbers mean, and the sender and the receiver can drift apart. These values should be named in one shared place while behaviour stays exactly the same.

In ChatActivity, chooseCameraVideo reads the "type" extra with a default of 1, treats 1 as an image and 2 as a video, and ignores any other value. MsgSendCameraActivity produces that result by calling finishWith(1, …) and finishWith(2, …). Because the two literals are only matched by convention, I want CHOOSE_CAMERA_IMAGE and CHOOSE_CAMERA_VIDEO under ExtraConstants.RequestCode.ResultType, which both sides already reach through the common module. The default value of getIntExtra has to become the image constant too, so a missing extra is still treated as an image. The unknown-type drop stays as it is. The session tab goes on MsgListActivity as TAB_SESSION, because that class owns the meaning of its tabs. The 257 and 258 actions go on MineCenterItem as ACTION_MODEL and ACTION_PLAT.

The callers have to move together. That means ChatActivity's onSessionList, MainActivity's menu jump, XinAccountPresenter and XinAccountActivity. Each constant must keep its old value: 1, 2, 2, 257, 258. A test should confirm those values and check that an image result, a video result and a missing type each produce the right FileEntity in chooseCameraVideo.